The names in the update-config path code are misleading. In `getEnginePath`, the parameter called `osName` actually holds an engine version string. The parts of that string between "Build" and ")" become the config file name. The local `us` is really the product or channel segment. The abstract hook `getEngineVersion3` returns a CPU-platform directory suffix, not a version.

Anyone reading or overriding this class is likely to pass or return the wrong thing. I want the names in this class and its subclasses to say what each value is. Behaviour must stay exactly the same.

Right now `getEnginePath(String osName)` reads the data dir and the product-name value from config. It also calls `getEngineVersion3()`. It builds `<dataDir>/avl_jaldano/<us>/engine/<buildNo>` and then derives a file name by slicing `osName` from `indexOf("Build") + 6` up to `indexOf(')')`, adding ".conf". That slicing only makes sense for an engine version string, so `osName` is simply the wrong name. The `buildNo` value comes from the hook that `EngineUpdater` implements. That hook maps `getCpuPlatform()` to "x86", "x86/64", "mips", "mips/64", "64", "v7a", "" or "unknown". It is a platform path segment, and "unknown" is the sentinel that `getEnginePath` checks to bail out. The `us` value from `getProductName()` is the channel directory.

I'll rename the parameter to `engineVersion`, the locals to `channel` and `platformPath`, and the abstract method to `getPlatformPath`. I'll do the same renaming of `us` in `getSiglibPath`. I'm renaming instead of adding a new method and deprecating the old one, because the hook is protected and abstract. Its implementers are in the project, so a rename is cheap and leaves no stale alias behind. `EngineUpdater` has to rename its override in step, along with its own locals (`engineVersion` → `platformPath`, `native_type` → `nativeType`), or it stops compiling. Any other subclass of `UpdateConfigBase` probably needs the same update, and I still need to check for them. `SdkModule.getEngineVersion2` is probably what feeds the engine version in. I'm renaming it to `getEngineVersion` along with the other cleanups in this pass. Its callers must follow.

Edge cases stay as they are. The "unknown" comparison, the empty-string checks, and the `substring` with its +6 offset are untouched. So a version string lacking "Build" or ")" still behaves the way it does now. The odd `TextUtils.isEmpty("avl_jaldano")` constant check also remains; it's outside the scope of a rename. The empty string returned for plain "arm" still makes the path end in the engine directory plus a trailing separator, as it does today.

A test should pin down that behaviour really is unchanged. For each CPU platform value, the computed engine path and siglib path should match the current output. These are given a fixed data dir, channel and a version string like "... Build 123)". The method should return null when the platform is "unknown" or when the channel or version is empty.